Every Robolectric test that runs inside the app copies the same four shadow classes into its @Config, and most also repeat a @BeforeClass that keeps connections on this machine. Adding or changing a shadow means editing every test. The shared setup should live in one place that each test picks up.

Right now DownloadPlayUrlTest, like its siblings, sets instrumentedPackages to AppStartTest.APP_PROCESS and lists ShadowActivityManagerWithMemoryInfo, ShadowSystemPropertiesWithHeapSize, ShadowContextImplBindingServices and ShadowActivityInTask in its own @Config. Others, such as RecordActivityTest, also carry an identical offline() @BeforeClass that calls AppStartTest.keepConnectionsOnThisMachine. That copy-paste is the problem. Robolectric merges @Config from superclasses, so a common base class, InTheApp in the activities package, can hold the shadows and the offline hook. Each test then just extends it.

I keep instrumentedPackages on each subclass, which leaves that part of every test unchanged. DownloadPlayUrlTest had no offline hook before, so extending InTheApp probably makes it run offline too, and I need to confirm nothing in it depends on the network. Its TemporaryFolder rule stays as it is. Every converted test should still pass. That shows the inherited shadows and the @BeforeClass are actually applied.